The people picker misbehaves in three ways. When guests are meant to be hidden, guest users still show up. In the project invite flow, the list does not show the people who could be invited, meaning everyone who is not already a project member. Loading more team members asks the server for the wrong offset once the shown list has been filtered, so entries can be skipped or repeated. The picker should hide guests when asked to, list only non-members when inviting to a project, and page team members reliably.

The guest filter `removeGuestUsers` does nothing useful today. Its condition is inverted: it skips users whose `userType` is "G" and collects the non-guests into `delUserList`. It also never removes that list from the input, so nothing changes. On top of that, the call site passes `availableUsers` rather than the `users` list being built in that block. My fix flips the check so that guests are collected, then removes the collected users from the list, and calls it on `users`. Users with a missing name, email or `userType` are still skipped by the `continue`, so they stay in the list. That matches what the loop already intends.

In the member-loading branch, the invite flow that is not a chat invite adds nothing to `availableUsers` at that point, so the picker probably ends up without the candidates it needs. The comment there says project members are excluded in that flow. So in the else branch I fill the list from `MAColleaguesCache.everyone` and remove `members`. I remove them through a copied set so the removal does not iterate a cache collection that might change underneath it.

`fetchMoreUser` uses `availableUsers.size` as the team-members offset, but that list has had self and, now, guests removed. The offset should count what the server has already returned, so I use `Cache.getProjectMembers(project).size` and update the comment to match. Tests should check that guests disappear when removal is on, that the invite flow lists everyone except project members, and that the paging offset equals the cached member count.